String trimming and blank checks across the POS code go through a project-local helper class, StringExtensions, that duplicates what the Kotlin standard library already offers. Every caller, including the customer birth-date check in the sale-invoice mapper, should use the standard library's string utilities, with unchanged behaviour.

In the invoice mapper, customer.getDateOfBirth() goes through StringExtensions.trim(...).toString(). The result is compared with "" using Intrinsics.areEqual. Only a non-blank value reaches the date parse, and parse failures are caught and logged, leaving the date null. The helper appears to mirror kotlin.text.StringsKt.trim, so the project-local copy is redundant. Rather than keeping or re-homing it, I point this call at StringsKt.trim and add the kotlin.text.StringsKt import. I leave the comparison and the parsing alone.

The same swap is needed in every other caller. That covers the other trim and isBlank uses, and IterableUtils.collectionSizeOrDefault, which moves to CollectionsKt. I still need to check whether any caller of StringExtensions remains before the class can go.

The edge case is a null date of birth. Whether StringsKt.trim treats null the way the old helper did still needs a look. A test should pin down two cases. A blank or whitespace-only DOB must yield a null date without parsing. A padded valid DOB must still parse.